On the receipt chooser screen, simply opening the city picker overwrites the city the user already chose with the current location, even if they cancel. The city picker is also not closed when another chooser opens, so two dialogs can stack. Separately, the household picker can open when the household row is not on screen, or be blocked when it is. The wanted behaviour: the chosen city changes only on confirm, only one chooser is open at a time, and the household picker opens exactly when its row is visible.

In the city chooser method I assign the `city` field from the data center's current location before building the dialog, then pass that field to `setProvince`. So the user's earlier choice is lost as soon as the dialog opens, whatever they do next. The fix is to read the location into a local variable and use it only to seed `setProvince`. The field then keeps its old value until the confirm path sets it, and a cancel leaves it alone. Later in the same method `selectByCodes(city.code, department.code, 0)` now sees the previous choice and not the location. I think that is the right preselection, but I need to check that this call stays guarded against a null `city` on first use.

The city dialog is a local `CityTreeSelectorDialog` that is never stored. `dismissChooser` only knows `chooserDialog`, an `ItemChooserDialog`. The two types differ, so I can't reuse that field. I'll add a second field set right after `show()` and dismiss it in `dismissChooser` too. As with the existing field, the reference stays in place after dismissing, and I'll update the comment to say so. Dismissing an already-closed dialog is probably harmless, but it's worth checking.

`showHouseholdChooser` currently returns early when the `household` boolean is false. The row the user taps is `householdItem`, and the flag can probably drift from whether that row is shown. Checking `householdItem.getVisibility() != View.VISIBLE` ties the guard to what is on screen, and the doc comment should say the same. Tests should pin down three things: cancelling the city dialog leaves `city` unchanged; opening another chooser closes an open city dialog; the household chooser doesn't open while its row is hidden.